The device error panel needs to keep listing one group of counters per matching port once the port-table lookup methods are reorganised across the application. Otherwise its rows and its polled values could come from a different set of entries than intended, giving wrong or misaligned error counts.

Right now the panel calls portTable.getActiveEntries(17179869184L) in two places. The first builds the display: rows and counters are sized at three per entry. The second runs when the polling requests are built, where valueTable is sized to the same entry vector. The lookup methods are being reorganised project-wide. The mask-filtered lookup is moving to getEntriesMatching, and the getActiveEntries name is being taken over by what was the port finder: the port dialog will call getActiveEntries(68719476736L) where it used findPorts. If I leave this panel alone, it will probably still compile but ask a different question, so I switch both calls to getEntriesMatching with the same mask.

Both sites have to change together. The row layout and the per-port valueTable index into the same vector, and a mismatch would put samples against the wrong port or overrun an array. DeviceActivityPanel, TotalPacketsPanel, AccessOverviewDialog and StackTrafficDialog get the same substitution. A test should check that the number of rows is three times the matching entries, and that valueTable has one slot per entry in the same order.